In the local-accounts helper, the flag that says whether a username is already stored is named `isN`, and that name is hard to understand. Give it a clear name so the save-if-new logic reads plainly. The same kind of cleanup is being done across the SDK's utility classes.

The method parses the stored JSON into a DdgLocalAccountsBean and sets a boolean to true. It then loops over every entry in getData() and clears the flag if any username equals the given one. If the flag is still set, it appends a new DataBean with the username and password and writes the re-serialized bean back under "LocalAccountsJson" with commit(). The logic is fine. The trouble is that `isN` does not say what it means, so I am renaming it to `isNew` in its declaration, the assignment inside the loop, and the condition.

This is a local variable, so nothing outside the method depends on it and no callers need to change. I am not rewriting the loop as a stream or adding an early break, because behavior should stay exactly the same. A test that saves a new username, then saves it again, should still find one entry.